The close-share analytics event ("click_close_share" with "isClick") on the free lesson video player reports the wrong value. Even when the share dialog is opened by the app itself through performShareClick rather than by the user tapping share, the event says it was a user click. In some cases the close event is not sent at all. The event should always fire when the dialog closes, and "isClick" should be true only for a real user tap, so the share metrics can be trusted.

Right now performShareClick sets shareClicked to false and then calls share.performClick(). That runs the listener registered with setOnSingleClickListener, and the listener sets shareClicked back to true straight away. So the reset has no effect, and any open started from code is tracked as a user click. The listener can't tell who triggered it. I'll add a shareClickFromCode field that performShareClick sets just before performClick and clears just after. The listener then sets shareClicked to the inverse of that flag. This only works if the single-click wrapper calls the handler synchronously inside performClick. It probably does, but I still need to check it, including its debounce: a programmatic click that is swallowed should not leave the flag set. Because the flag is cleared straight after the call, a swallowed click can't carry over to a later real tap. The other direct share.performClick() call near the listener registration still counts as a user click, which seems intended.

The second problem is that setShareCallback is registered inside the block that ends after the `when` on the dialog's state. When that block is skipped, onClose never reports. I'll move the registration out to the method level so it always happens. A test should open the dialog through performShareClick and through a simulated user tap, close it each time, and check that "isClick" is false and true respectively.